The transfer-by-card-number confirmation screen crashes when the product list it observes comes back empty. It also keeps its view binding after the view is destroyed. The screen should tolerate an empty list without crashing, and it should drop view references once the view goes away.

In TransferByNumberCardConfirmFragment, the listProduct observer looks for the product whose hash (cardHash for a Card, otherwise contractNumberHash) matches transferByNumberCardModal.sourceProduct. When nothing matches it falls back to listProduct.first(), and the existing comment even admits that this throws on an empty list. An empty emission therefore crashes the fragment. I'll chain firstOrNull() and return from the observer when nothing is there. That leaves the source picker and the rest of the screen as they were, which seems better than pushing an empty list into setProducts with no selection. I'll update the comment to match.

Separately, binding is nullable and gets assigned in onCreateView, but it is never cleared. That holds the view hierarchy after onDestroyView, so I'll set binding to null there, after the super call. I should check that no callbacks outside viewLifecycleOwner touch binding after that point. A test should emit an empty list and assert there is no crash and the picker is untouched. It should also check that a matching hash is still preselected and that, with no match, the first product is chosen.